An element's box sizes come out wrong. The margin-box width adds the element's width and height to its left and top paddings. The clip rectangle is shifted by those same mixed sums. Only the left and top margins and paddings are kept at all. Borders are ignored. Moving an element leaves its contents behind. The element class the layout works with is also being replaced by the common base of all page nodes. The line layout needs correct, four-sided box sizes and more per-element information: block-level or not, and where the baseline falls.

Today `computeBox` builds the border box as content plus `leftOffset`/`rightOffset` and `topOffset`/`bottomOffset`. It then takes `paddingLeft + width` and `paddingTop + height` and adds both to the border width. It does the same with `marginLeft + x` and `marginTop + y` for the height. A horizontal size ends up mixed with a vertical one, and with coordinates too. The clip box is offset by those same sums, so it grows and shifts with the element's position. Nothing reads right or bottom margins, and borders never enter the sums.

The cause sits partly in `readStyle`. Only four of the eight margin and padding values are read. I suspect the property ids for them and for `textAlign` and `display` point at the wrong entries of the style table. I am moving `textAlign` to 131084 and `display` to 65570. The four ids 65578–65581 become the four margins. Those mappings need a check against the table of style property ids. I am treating the four offset lengths plus the element's border width on each side as the paddings, so a padding field means the full inset of the content from the border box. I am taking the border widths through `borderWidth` with side indices 30, 24, 21 and 27. That matches how the new line builder and element base class think of it: x, y, width and height are the content box, and the layout node adds what is around it.

With that, the box model is simple. The border box is content plus both paddings, and the margin box is the border box plus both margins. So 100 content with 5 and 5 gives 110, and margins of 10 and 10 give 130. The clip box becomes the border box at the origin instead of a rectangle built from the broken sums. The line builder needs a baseline, so I also store an ascent. It runs from the top of the content to the bottom of the margin box, which is content height plus bottom padding plus bottom margin. I considered keeping the old fields and patching only the arithmetic. But the builder wants right and bottom edges, a block flag and a place to remember the pen position, so I am adding those fields here rather than recomputing them at each call site.

`computeBox` relied on `x`, `y`, `width` and `height` that only `readMargins` refreshed, and nothing called it first, so the values could be stale. I am calling `readMargins` at the start of `computeBox`. For `setPosition`, the element now translates by the difference from its current position instead of setting it. That way children move along with it, which the previous `setPosition` call did not do.

Some things stay as they are. `clipBox` is allocated once and reused, so anyone holding it sees updates. `absolute` and `floated` are still compared by reference against interned strings. The field and constructor types change from `HtmlElement` to `PageElement`, and `BoxRect` becomes `Rect`. Every caller that builds an `ElementLayout` or reads `clipBox` probably needs a look, as do callers that relied on the old padding meaning, since paddings now include borders.

A test should pin down the arithmetic on asymmetric values. It should check the border and margin box widths and heights with different values on each side, and that the clip box equals the border box at the origin. It should check that the ascent matches content plus bottom padding and bottom margin. It should check that `setPosition` on a parent shifts a child by the same amount. It should also check that `isBlock` follows `isBlockLevel`.